The `ResponseCallback` method for a non-200 response code is called `onSuccess`, yet every implementation reports an error or failure to its view. The name misleads anyone reading presenters like `RidingMainPresenter`. Implementors must now write `onFailure` for this case, and the meaning of the callback should stay the same.

The `ResponseCallback` interface has two methods. `onSuccess(BaseResponseBean, String tag)` carries the comment "返回码非 200", and `onError(ApiException, String tag)` handles failures in one place. In `RidingMainPresenter`, both anonymous callbacks implement `onSuccess` by passing `response.getMessage()` and the tag to `view.onFailure`. The existing comment already calls both of these "failure paths". So the name contradicts its use. I'm renaming the interface method to `onFailure`, not adding a new method, because no override treats the non-200 case as success and one meaning should have one name.

Renaming an interface method breaks every implementor at compile time. I need to update each presenter, including the two overrides here. Their bodies stay the same, and the tag still tells the two requests apart. The code that invokes the callback probably lives elsewhere and also needs the new name; I still need to check it. A test should confirm that a non-200 response reaches `onFailure` with its message and the matching tag.